The shared click listeners reach SharePictureDialogV2's cancel, share-item-1 and share-item-5 handlers through static-style helper functions on the dialog class. I want the listeners to call the dialog's own click handlers directly, so there is a single entry point per button. Tapping each button must still behave exactly as it does today.

Right now `handleCancelClick`, `handleShareItem1Click` and `handleShareItem5Click` are private on SharePictureDialogV2. That is probably why the listeners go through `onCancelClicked`, `onShareItem1Clicked` and `onShareItem5Clicked` instead: AtMessageClickListener, SwitchClickListener and ClickActionListener each dispatch on an integer and call those helpers with the target dialog and the view. I want those listeners to cast the target and call the handler on it, the same way some other branches already call members such as `handleBackgroundClick` or `onTopBarLeftClick`. To allow that, the three handlers become `internal`. That keeps them visible within the module but not public API. I am not moving the logic out of the handlers.

Their behaviour does not change. Cancel invokes `onClickCancel` when it is set, and the handler comments that the callback is read at click time. It then dismisses the dialog even if the callback is null. The share items invoke `onClickShareItem` with "1" or "5" and then dismiss. The handler between them at around line 128 stays as it is. I still need to check whether the old helpers have any other callers before I delete them. A test should check that each listener type still fires the right callback with the right argument, that it still dismisses, and that a null callback causes no crash.